The gifts test class contains a test that opens the gift catalogue twice and waits until every cell in the grid has a picture, resetting the app's image loader between runs to imitate a fresh process that reads pictures from the file cache. It needs native graphics rendering and reaches into a private static field by reflection, which ties it to loader internals and makes it costly and brittle. I want that test gone, with the test class still compiling cleanly and keeping its other gift-flow coverage unchanged.

Right now catalogueShowsEveryPictureAlsoFromTheFileCache signs up a user, opens the context menu on another account, taps the gifts entry and waits for the GiftsFragment grid. It does this twice. Before each pass it nulls Utils' static "imageLoader" through ReflectionHelpers, so the second pass has to decode pictures from the file cache. It is marked with GraphicsMode NATIVE so bitmaps really decode, and it waits until every visible child's giftImage has a non-null drawable. That ties the test to a private field name and to how the loader is built lazily. It also relies on native rendering and on an open-ended wait for every child's drawable, which probably makes it the heaviest and most fragile test in the class.

I'm choosing to delete the test outright. I could keep it and swap the reflection for a public reset hook, but that would put a test-only entry point in production code just to fake a process restart. A test that verifies file-cache decoding more directly would fit better in the image loading layer, if anyone wants that check again. The catalogue flow itself, meaning opening gifts, paging and buying, stays covered by the other tests in this class.

Deleting it leaves three imports unused: ImageView, GraphicsMode and ReflectionHelpers. I'll remove those so the file stays tidy. I need to confirm nothing else in the class uses them, and at a glance the remaining tests don't. Helpers like grid, shown, user and account are still used by other tests, so they stay. No other file needs a change.